The Room database implementation is out of step with the DAO layer. The DAO interfaces are typed per entity: words, cities, ID photos and code records. The database class still wires untyped DAOs, and it pulls their implementations from a separate `dao` package rather than from `app.data.dao`, where the interfaces live. The abstract accessor on the database is also being renamed to `wordsDao()`, returning the Words-typed DAO, so callers can observe all words reactively.

The implementation needs to match that contract and hand back the right per-entity DAOs. Code that creates and holds the database also needs a supported way to reach the registered callbacks and set the underlying SQLite database. Until then, the words list cannot be loaded through the database.

Today MyDatabase_Impl keeps four lazy DAO fields typed as the raw ObjectDao, AnyDao and CommonDao, plus CodeRecordDao. Each is built from an `_Impl` class imported from a bare `dao` package, and it overrides `getDao(): CommonDao`. The abstract MyDatabase now declares `wordsDao(): CommonDao<Words>`. WordsDao_Impl sits in `app.data.dao`, implements `CommonDao<Words>`, and gains a `getAllWords()` Flow. So the override name, the return type and the import locations all disagree with what the rest of the code expects.

I'll type each lazy field to its entity. ObjectDao<City> is backed by CityDao_Impl, AnyDao<IdPhoto> by IdPhotoDao_Impl, and CommonDao<Words> by WordsDao_Impl. All DAO imports come from `app.data.dao`, and CodeRecordDao_Impl gets the same package fix. I'll rename the override to `wordsDao()` and keep it returning `daoLazy.value`, so the instance is still created once and on first access. The City and IdPhoto DAOs have no accessor here, so their lazies simply change type. Whether anything else expects an accessor for them still needs a look.

The other need is access from outside the class. The new `MyDatabase.getDatabase` hands off to DatabaseHolder, which probably has to read `mCallbacks` and assign `mDatabase`. Both are protected members of RoomDatabase. Reflection would work, but it is fragile. Instead I'll add a companion object with `@JvmStatic` helpers: `getCallbacks`, which returns the nullable callback list as-is, and `setDatabase`. These keep the access in the one subclass that is allowed to touch those fields, and they are callable from Java as plain statics. I'll also widen `internalInitInvalidationTracker` to public and have it only delegate to super, so the holder can run invalidation setup once it has set the database. AppDatabase_Impl follows the same shape with `getCallbacks` and `setDb`, so the two stay consistent. The `FLAG` constant comes along in the companion object, though its purpose there is unclear.

A test should check that `wordsDao()` returns a WordsDao_Impl and gives back the same instance on repeated calls. `getCallbacks` should return whatever callbacks the builder registered, or null when there are none. After `setDatabase`, invoking `internalInitInvalidationTracker` should not throw. An in-memory database with a few inserted Words should emit them through `getAllWords()`.